The Forgotten Golem's suck attack never plays its opening pulse. When a suck window starts, the effects and damage meant for the first pulse never happen; only the later pulses at 10, 20, 30 and 50 do. Also, the golem's own particle spawner entities caught in the pull are not left out as intended and get damaged along with real targets. I want every pulse, including the first, to fire when a suck window opens, also the one opened by the run-shoot. Particle spawners should be left alone so the attack only hits real mobs and players.

Inside the suck block, the "suck" counter goes up by one before any of its thresholds are compared. Suck windows start by setting the value to 1, as the run-shoot path does. So by the first check the counter already reads 2, and the `== 1` branches are dead code. The existing comment even says the counter is raised before any check, so the thresholds never meet the starting value. I'll move the increment to the end of the `suck >= 1` block so each call checks the current value and then advances it. That makes 1 the first pulse and shifts the later pulses one call later, so 10 now fires on the tenth call, which is what the numbers suggest. I prefer this over changing the reset to 0 or lowering every threshold by one. The `>= 1` gate relies on 1 meaning active, so a reset to 0 would switch the window off. Lowering the thresholds would leave the odd off-by-one in place and spread it across five comparisons.

The second problem is in the damage branch. The exclusion reads `entity instanceof ParticlespawnerEntity`, but `entity` is the golem, so the test probably never excludes anything. It should test `entityiterator`, the entity being considered, next to the forgotten_species tag check on that same entity.

Both comments need updating: the increment now comes after the checks, and the run-shoot window, cleared 25 ticks later, reaches the 1, 10 and 20 pulses. Tests should confirm that a fresh suck window runs the `== 1` effects and damage on its first call, that later pulses fire at exactly the counter values listed, that a run-shoot window gets pulses 1, 10 and 20 but not 30, and that a ParticlespawnerEntity in range takes no damage while a normal mob does.